On the property village list, the screen misbehaves when a page comes back with no rows. If a later page is empty, the whole list is hidden behind the "no messages" view even though rows are already loaded, and the load-more spinner never stops. If a refresh comes back empty, the old rows stay in the adapter and the refresh spinner never stops. The empty view should appear only when there is truly nothing to show, and both spinners should always finish.

Right now, every result sets the visibility of `layoutNoMsg.noMsg` and `reMessage` from `list.isEmpty()`, whatever `pageNum` is. So an empty page 2 hides `reMessage` and shows the empty view over rows that are still valid. The data handling is skipped entirely when the list is empty. For page 1 that means `finishRefresh()` is never called and the previous rows are not cleared, so a pull-to-refresh that now returns nothing leaves stale data and a spinning header. For a later page, nothing calls finish on the load-more footer. The existing comment says an empty result only changes visibility, and that assumption is exactly what causes the problem.

I'll make the visibility switch depend on the first page only, since only page 1 can say the list is empty. Page 1 should always go through the replace path, even when it has no rows. Then `finishRefresh()` runs and the adapter data is replaced with the empty list. An empty later page should only call `smartNotice.finishLoadMore()` and leave both views and the adapter alone. I keep `setEnableLoadMore(list.size == 20)` as it is, so an empty page still disables load-more. I still need to check that the page-1 replace path works with an empty list. A test should cover two cases. First, 20 rows followed by an empty page 2: the list stays visible, the 20 rows remain, load-more finishes, and load-more is disabled. Second, an empty refresh after data: the empty view shows, the adapter is empty, and the refresh finishes.